The friend command no longer fits the rest of the client. The shared accessors it relies on for settings, the timer value, the renderer, block ID lookup, the friend list and chat output have been reorganised across the project, and this class still uses the old entry points, so it no longer compiles against them. It also has to provide a description line for the paged help listing. Separately, its string-table decoding routine can fail on an empty entry. The command should add, remove and toggle friends and report to chat exactly as before, alongside the other migrated modules.

Right now the constructor hides the binding with setVisible(false) and seeds a default of 70.0F through GameSettings.instance.setValue. onEnable saves Game.settings.zb, sets it to 10.0F, and onDisable restores it. onUpdate calls Game.renderer.c(). The add, remove and toggle paths resolve a name with ScreenWrapper.getId, check and change Client.friendIds, and report through Client.chat.print. Every one of those entry points belongs to the old layout. Neighbouring classes such as BlockMiner, HelpCommand and the module list overlay are moving to Client.mc, GameSettings.set and register, Registries.blockIdMapper, ChatLogger.print and the renamed Client.modules and Client.commands. Until this class follows, it is the odd one out and will not build.

The fix is mostly mechanical, and the risk is in matching each old call to its replacement. The timer field stays zb and the value stays 10.0F, but it is reached through Client.mc.M. The renderer call becomes Client.mc.D.c(). Name-to-ID lookup goes through Registries.blockIdMapper.getId, which is the same mapper BlockMiner now uses. The friend set is reached through Client.theme with isEnabled, enable and disable. That name is unclear for a friend list, so I need to confirm that this object really holds friend IDs before relying on it. Chat output becomes the static ChatLogger.print, and visibility becomes setEnabled2(false). I could keep thin local shims pointing at the old names, but every sibling class calls the new API directly, so shims would only leave a second layout to maintain.

HelpCommand's page listing prints i.getDescription2() for every command. FriendCommand implements Command, so it has to supply that method. The natural body returns the getDescription() value already set from strings[11] in the constructor, which means the help page shows the text passed to setDescription. I keep the three command branches unchanged. Add and remove take the substring after the first argument and a space. Toggle takes the substring from the argument itself. An ID of 0 still prints the "not found" message built from strings[2] and strings[4].

The string-table decoder needs a real correction. Its guard is currentCharsLength <= 1 and then indexes currentChars[0]. For an empty value that reads past the end of the array and throws. The comment above it says values of at most one character are decoded first, which describes that faulty behaviour. Changing the test to == 1 leaves a single-character value handled as before and lets an empty value skip the step. I drop the misleading comment. The module list overlay carries the same routine and gets the same fix. Other copies of this helper probably exist and still need a look.

Other things need checking too. Client.theme must expose isEnabled, enable and disable taking an int ID. The GameSettings.set signature must accept a String and a Float. Both callers of setEnabled2 must agree on its meaning. BlockMiner already assumes part of this, which makes me fairly confident, but I should still build the whole project rather than only this class.

A test should check several things. Add, then remove, then toggle a known block name, and confirm membership flips each time with the matching chat message. Use an unknown name and confirm the not-found message and that the set is unchanged. Enable and disable the module and confirm zb returns to its saved value. Run help and confirm the command shows its description. Finally, decode a zero-length string-table entry and confirm it comes back empty without an exception.